The view binding classes for the language list item, the second language dialog, the speech history item and the text translator screen are hard to read and review. Constructor parameters and locals carry generic names such as linearLayout2, textView and z, and the Javadoc has to refer to "z". Readers cannot easily tell which argument fills which field. I want these names to say what they hold, and the comments to match. Behaviour must stay exactly the same: same inflation, same lookups, same errors.

In LanguagesListItemBinding, the private constructor takes linearLayout, linearLayout2 and textView and assigns them to rootView, container and selectLanguageText. The static inflate takes a boolean z and a local named inflate, and only calls viewGroup.addView when z is set. bind casts the view to a LinearLayout and looks up R.id.selectLanText. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup fails. It then passes the cast view as both root and container. This works, but the names hide the meaning, and the doc comment on inflate has to explain "z".

I rename the constructor parameters after the fields they fill, z to attachToParent, the inflated view to root, and the bind locals to container and selectLanguageText. I update the Javadoc to match. I also drop the explicit (TextView) cast on findViewById, since the generic return type probably infers it. I still need to confirm the project's compile SDK allows that. I keep the argument order, the R.id and R.layout references, the null check, the exception text and the existing comment about selectLanText. The view is still passed twice, so root and container remain the same object. The same renaming applies to the sibling binding classes so they read consistently. In TextTranslatorActivityBinding, the comment about the relativeLayout2 field needs rewording once the parameter carries that name.

Since only names change, a test should show that behaviour is unchanged. Inflating with attachToParent true adds the root to the parent, and with false it does not. getRoot and container return the same LinearLayout. A layout missing selectLanText still throws a NullPointerException with the same message.